The image-loading helper and its two custom transformations call Glide with opaque, single-letter names: `.j()`, `.c()`, `.d0(true)`, `.e0(...)`, `.V(...)`, `.i(...)`, `.g()`, `DiskCacheStrategy.a`/`.b`, `TransformationUtils.b` and `pool.d`. It is unclear what each call does. They probably do not resolve against Glide's public API, which would block the build. Every helper should read in Glide's real, documented vocabulary and build against the library. Each helper must keep exactly the loading behaviour it has today, because screens across the app depend on these helpers for blurred, circular, rounded and placeholder images.

The helpers build Glide requests in a consistent pattern: optionally a bitmap or GIF decode, then a RequestOptions chain, then `into(imageView)`. Most steps are written with a name like `c()`, `V(...)`, `i(...)` or `e0(...)`, and the disk strategies are `DiskCacheStrategy.a` and `.b`. The two BitmapTransformation subclasses have the same problem. Both call `TransformationUtils.b(...)` and `pool.d(...)`. Until the calls use their real names, I cannot trust that the file compiles, and nobody can review what the options mean.

I can infer each meaning from the argument types and surrounding usage, so I will rename rather than restructure.
- `c()` opens every options chain, so it is `centerCrop()`.
- `V` and `i` both take a resource id, and `V` comes first, so they are `placeholder` and `error`.
- `d0(true)` is `skipMemoryCache(true)`.
- `e0` receives a Transformation, so it is `transform`.
- `g()` with no arguments in the rounded-corner chain is `dontAnimate()`.
- On the request builder, `j()` and `l()` select the decode type, so they are `asBitmap()` and `asGif()`.
- For cache strategies, `a` is ALL and `b` is NONE. The circle helpers deliberately avoid disk caching, and the others cache everything.
- In the transformations, `TransformationUtils.b(pool, bmp, w, h)` is `centerCrop`, and `pool.d(w, h, config)` is `BitmapPool.get`.

I could also switch to Glide's generated fluent API, fold the duplicated circle options into a shared static RequestOptions, or use the built-in `circleCrop()` in place of CircleCropTransformation. Each of those changes behaviour or scope: caching keys, pooled bitmap handling, or how options are shared. The goal is only to make the existing intent explicit, so I keep the structure and the custom transformations as they are.

The risk is mapping a name to the wrong method, so a few choices need care.
- `loadNoPlaceholder` decodes as a GIF despite its name, and I keep `asGif()` rather than tidying it.
- `loadBlur` skips the memory cache but keeps the disk cache at ALL, so the blurred result is not served from memory.
- `loadRoundedCorners` uses a drawable placeholder but a plain white color for errors.
- Both circle helpers must stay on NONE.
- `CircleTransformation.circleCrop` already falls back to `Bitmap.createBitmap` when the pool returns null, so renaming to `pool.get` leaves that guard in place.

The transformation classes change in the same pass, since `TransformationUtils` and `BitmapPool` calls there use the same unclear names. Other files probably call these helpers or Glide in the same style and still need a look. Any class that subclasses BitmapTransformation should also be checked for overridden `updateDiskCacheKey`, `equals` and `hashCode`, since Glide's caching relies on them.

First, a test should confirm the project compiles. Beyond that, a unit test can build each helper's RequestOptions and assert the key properties: skipMemoryCache, the disk strategy, placeholder and error ids, priority HIGH, and the transformation type. For CircleCropTransformation, feeding a non-square bitmap with `outWidth` and `outHeight` should yield a square of `min(outWidth, outHeight)`. For CircleTransformation, the output should match the requested size, with the corners transparent.